The packet sender still compiles against the old app-local connection interfaces and helper names. The BLE transport and connection-info contracts now live in the shared device callback package with different method names. The byte-utility helpers have also been renamed. As a result, the sender no longer builds alongside the session controller and the device connection that already use the new contracts.

Bring the sender onto the new interfaces and helper names. Its behaviour must stay exactly the same: framing, frame-index wrapping, hex logging, the write-failure retry path and acknowledgement sending.

Today PacketSender imports BleTransport and ConnectionInfo from app.device.connection. Each frame goes out through transport.write(data, "ID_FD00_FD1A"), and so does the acknowledgement frame. When a write fails it increments packetRetries, gives up once that exceeds 20, and otherwise schedules a retry 200 ms later through a ScheduledTask(31, 2, connection.getAddress()). Frame headers put the wrapped frame index in buffer[1], taken from ByteUtil.fitToRange(0, frameIndex, 16) and OR'd with 0x80 while more data remains, or with 0xC0 for the final frame of a multi-frame send. Hex logging goes through ByteUtils.toHexString.

The interfaces have moved to device.callback, and their methods are renamed. The transport's write call is now verifyData, with the same arguments and boolean result. ConnectionInfo exposes getDeviceName in place of the address accessor. BleDeviceConnection already implements getDeviceName by returning getMacAddress(), so the retry task should probably still be keyed by the MAC address. SessionController now hands super.type to the PacketSender constructor as the ConnectionInfo. The hex helper is now bytesToHex, and the index-wrapping helper is addModulo.

I'm changing only the imports and call sites in this class. I'm keeping the control flow, the retry counts, the 200 ms delay, the header bits and the "ID_FD00_FD1A" tag as they are. I could wrap the new interfaces in an adapter that keeps the old names, but that would only add indirection; the other classes have already switched over directly. One thing still needs a look: that addModulo(0, frameIndex, 16) yields the same value fitToRange did. The 4-bit index gets OR'd with 0x80/0xC0, so any difference would corrupt the header. I also want to confirm that the helper renames in ByteUtil and ByteUtils, and any other callers of the old names, are consistent across the project.

Tests should cover several things. Header bytes should be unchanged for frame indices below and above 16, on both the continuing and the final frame. A verifyData returning false should increment the retry count, schedule a retry keyed by the connection's device name, and stop after exceeding 20 failures. The acknowledgement frame should still be sent through the transport with the same tag and checksum byte.